The Robolectric test harness that drives the app screen by screen cannot get past Google sign-in. When a screen starts an activity that belongs to another app, such as the Google account picker, the harness ignores it. There is no way to hand back a result as that app would, so any flow that needs a signed-in user stops at the sign-in button. Tests need to sign in as a chosen account (id and display name) from the screen on top. The first use is checking that a brand-new account lands on the main screen and is credited its starting coins.

Right now the harness keeps a stack of started activities. The loop in it reads each screen's nextStartedActivityForResult, and it only follows an intent when intent.component is set. An intent with no component, which is what asking another app looks like, fails that check. It is then treated as if nothing was started. So the activity that called startActivityForResult waits for onActivityResult, and that call never comes. This is why the sign-in flow stalls.

I want to record those outside requests instead of dropping them. I'll keep a list of (activity, intent) pairs and clear it in launch along with the stack. When next is non-null and has no component, I'll store it and continue the loop. An answer function pops the most recent request and delivers the result through shadowOf(activity).receiveResult with the original intent, so the request code matches. It then idles and returns current(). Passing the result through the shadow follows the real result path rather than poking the activity directly. On top of that, signIn clicks "googleSignIn" and answers RESULT_OK with an Intent carrying the GoogleSignIn extras (id, email, display name, id token). This probably relies on the test-side GoogleSignIn reading those extras back, which I still need to check. Edge case: calling answer with nothing pending throws. That is acceptable because it exposes a test mistake.

The new SignInTest should pin the outcome. It marks the tutorial as shown, launches SplashActivity, and signs in as "1001"/"Ann". Then it asserts that the current screen is MainActivity, that prefs.isAuth() is true, and that getCoin() equals 100, the coins a new account should get.